The mediation example's run stops short of what really happens on a device. After the adapter loads the interstitial, the SDK starts its ad activity, but nothing ever opens that activity or plays its video. Any playback reporting the SDK sends to the ad server therefore never happens. The example's output also prints every server request whole, including opaque form fields. I want the example to open whatever activity the SDK started and drive its video through to completion, as the platform and a media player would. For each request the server saw, it should print only the method, the path, and the handful of form parameters described in plain text elsewhere, so the output stays readable and comparable.

Right now `run()` loads the interstitial through the adapter, drains the looper, and then calls `showInterstitial()` and `onInvalidate()`. Afterwards it prints `"server saw: " + request` for each entry in `server.requests()`. Under Robolectric, any activity the SDK starts is only recorded on the shadow application. It is never created, so no view in it ever runs. That means the server log only reflects the load path, never what playback would send. The print relies on the request's `toString()` as well, so the whole body gets dumped.

To cover playback I'll pull the next started intent from `shadowOf(RuntimeEnvironment.getApplication())` and build `AdActivity` from it with `Robolectric.buildActivity(...).setup()`. Then I'll get the `VideoView` and fire its prepared and completion listeners through `ShadowVideoView`, because Robolectric has no real media player. I'll pass null for the MediaPlayer argument. That assumes the SDK's listeners don't dereference it, which still needs a look. Walking the view tree is brittle: the video is assumed to sit at child 0 of child 0 of `android.R.id.content`. If the SDK's layout differs, this fails loudly, and for an example that's acceptable. After completion I'll run the looper so any queued reporting goes out, then pause, stop, and destroy the controller so lifecycle callbacks fire too. If the SDK started no activity, I skip the whole block instead of failing. The `getNextStartedActivity()` null check covers that.

For output I'll build each line from `request.method`, `request.path` and `request.body`. That assumes `AdServerStub.Request` exposes those fields, which I should confirm. The body is form-encoded, so I split on `&`, then on the first `=`, with a limit of 2 so values containing `=` stay whole. I URL-decode the values. Only the names in a fixed list get printed: supports, placement_type, cache, sdk_test. An empty body produces no pairs, and a key with no `=` prints as an empty value. I'm not decoding or printing any of the other fields.

A check should confirm three things. The output has an `opened:` line naming `AdActivity`. At least one request now follows playback. Each `server saw:` line shows only method, path, and the whitelisted parameters.